Logging in the notification handlers goes through an unclear logger import, j3.a.a, called as a.d.i and a.d.n. Other files use assorted Logger2 variants. Logging should go through Timber directly so the calls read clearly and behave the same way across the project.

SafeZonesNotificationHandler logs "handle" with a.d.i on entry. It refreshes safe zones through the safeZoneService. On success it starts the geofence update and notifies OrdinalCounter. On error it logs the throwable with a.d.n. The j3.a.a import has an unclear name, so it is hard to tell what level each call logs at. The sibling handlers have the same problem, and elsewhere there is a mix of Logger2.instance, logInstance and DEFAULT. I'm moving everything onto timber.log.Timber's static calls. In Java that means importing Timber directly. In Kotlin files I'll alias Timber as Logger2, which keeps the churn to the import and the call receiver, plus debug becoming d.

The method n most likely maps to a warning, so I use Timber.w(error), and i stays Timber.i. I should check how the old methods map to levels before relying on that. I also need to confirm that a Timber tree is planted at startup, or these logs go nowhere. The control flow of the refresh must not change. A test should pin that, on error, neither the geofence update nor the OrdinalCounter notification fires.